In PlayableADActivity, the field that records when the video page finished loading is misspelled as videoStarTimestamp. It should read as a "start" timestamp so the force-close duration logic is clear to readers and searchable. Runtime behaviour must not change.

Right now the private long videoStarTimestamp is set to System.currentTimeMillis() whenever a loaded url passes isVideoPageUrl. The nearby comment says a replay restarts the clock. getVideoDuration() subtracts that field from the current time and divides by 1000f to give seconds. The name drops a letter, so it reads like "star" and not "start". Anyone searching for the start time of the video will miss it. I only want to fix the spelling to videoStartTimestamp. The assignment, the subtraction and the comments stay exactly as they are.

The field is private, so in this class the only uses should be the declaration, the assignment on page load and the read in getVideoDuration. I still need to search the project for the old name in case something else refers to it, for example by reflection or in string-keyed state saving. No test should be needed for behaviour. If one exists for getVideoDuration, it should still return elapsed seconds measured from the last video-page load.